The data-access fields on the application object have misleading names. User info is read through `cacheStore`, languages through `historyStore`, levels through `fileStore` and learning methods through `favoriteStore`. None of these names say what each one holds. The fields should be named after the data they manage, so readers and tests can tell what each one reaches.

Right now SLPApp exposes stores whose names have nothing to do with their contents. `cacheStore` saves, finds and deletes `Model_UserInfo`. `historyStore` lists and selects languages. `fileStore` returns levels, and `favoriteStore` holds learning methods and the active one. Anyone reading `app.cacheStore.findUserInfo()` in ActInstruction or ActAppUseInstruction has to remember that "cache" means user info. I'll rename the fields after their data: `userInfoDao`, `languageDao`, `levelsDao` and `learningMethodDao`. I'm not adding forwarding aliases, because two names for one object would keep the confusion going. The methods on them, such as `saveUserInfo` and `getAllLanguages`, keep their names, so only the references change.

Every caller has to move with the rename: the activities, SLPAppTest, HomeJobsTest, AccountJobsTest, and probably other screens I still need to search for. Stale names will fail to compile, which makes this a mechanical change. The tests should keep asserting the same behaviour through the new names. That covers the saved user's FullName round-tripping, the language and level counts, and `findUserInfo` returning null after logout or a failed login.